The shared string helpers used for building settings keys and intent extras sit in a class named `b_2`. Its methods are called `r`, `l`, `n` and `g`, names that say nothing about their purpose. Readers of widget settings code cannot tell what key is being built without opening the helper. The class and its methods should get descriptive names, and every widget module should use those names. Behaviour and stored keys must stay exactly as they are.

In this fragment, `colorActionId` and `ARG_WIDGET_ID` are built from the class name plus a suffix through `b_2.r`. The `SHOW_BUTTON_SETTINGS` fallback key comes from `b_2.l(widgetId, 46, "show_button_settings", new StringBuilder())`. Other callers use `b_2.n` to wrap a widget id between a prefix and a suffix, and `b_2.g` to offset a text coordinate by a paint's size. The logic is fine; the names are the problem. I am going with `TextHelpers` and names for what each method does: `concat`, `appendKey`, `wrapId` and `offsetByTextSize`. I am not inlining the helpers into string concatenation at each call site. That would scatter the exact key format across many files and risk slight mismatches with existing stored settings.

Because this is a pure rename, every caller has to move at the same time. That covers the imports and calls in the settings click listener, the battery widget updater, the other settings fragment, the update worker, and any remaining files, so a project-wide search for `b_2` is needed. Here the helper is referenced by its fully qualified name, so only the call expressions change. What matters is that the generated strings stay byte-identical, or saved widget preferences would be lost. A test should assert that `concat`, `appendKey` and `wrapId` produce the same keys as before for a sample widget id, and that `offsetByTextSize` returns the same floats.